When the text is empty, the fallback area rectangle gets its last value (the height) wrong. That height is stored as an integer in the low 32 bits of the packed layout value. It must reach the rectangle as a proper float of the same magnitude, so empty text gets correct, consistent bounds.

In the empty-text branch, PipelineCoroutine builds the area by calling p2.d_2 with 0.0f, 0.0f, 1.0f and then the low 32 bits of packed taken as an Int. The first three values are floats, so the fourth slot almost certainly expects a float too. The packed value from z0_2.b probably holds the height as a plain integer in its low half, not as float bits. Passing the raw Int either fails to type-check or, if some overload or reinterpretation takes it, gives a nonsense height. The fix is to convert the integer numerically with toFloat() after masking with 0xffffffffL and toInt(). I don't want Float.fromBits, because the low bits are an integer count, not an IEEE pattern. I'll update the comment to say the value is an integer height.

Edge cases: a height of 0 becomes 0.0f. A value with the top bit set would become negative after toInt(), but layout heights should never be that large. Nothing else needs to change, since target.a still receives area as before. A test should lay out empty text and check that the rectangle's bottom equals the expected line height as a float.